The honor detail presenter still uses the old presenter helpers: withVM, withArgs, plain launch, and the UserHonourRequest name. It no longer fits the reworked non-generic BasePresenter and network API that the other presenters have moved to. Bring it in line so it compiles and keeps loading the user's honours.

Today requestHonorDetail runs a plain launch block. Inside it, it fetches UserHonorDetailViewModel through withVM and reads userId through withArgs(UserHonorDetailArguments). It then requests UserHonourRequest, takes .data from the response, and posts that into honourResult. The base presenter has been reworked into a non-generic BasePresenter with a viewModel property. The other presenters, such as PersonalCenterPresenter and DeleteAccountPresenter, now cast viewModel to their concrete type and use launchWithoutLoading. The request classes were probably renamed too; this one becomes GetUserHonourRequest.

I'll cast viewModel once into a local, vm, rather than casting it again at every use as PersonalCenterPresenter does. I'll read userId from vm.arguments, which PersonalCenterViewModel also exposes, though I still need to check that UserHonorDetailViewModel has an arguments property of the right type. postValue stays, so threading is unchanged. I'll keep the .data access. A test should check that the userId from the arguments reaches the request and that the response lands in honourResult.